The shared fields on the base widget class have names that say the wrong thing. In MenuList, a field called `offsetY` holds a command code such as 19999. Fields called `hoverIndex` and `selectedIndex` hold soft-key label ids such as 14, 15 or 99. Subclasses such as IconMenu and MessageScene also override a method called `isDrawable`, which actually runs a closing animation. This makes every menu's layout code misleading to read and easy to break. The fields and that method should have names that match their real roles. Gameplay, layouts and key handling must stay exactly as they are.

Today MenuList's `layout()` writes 19999 into `offsetY` for the menu kinds that set it. It writes 14, 15, 99 or 0 into `hoverIndex` and `selectedIndex`. These are really a command code and the right and left soft-key ids. Widget's touch handling shows this: it sends SOFT1 when `selectedIndex == 15` and SOFT2 otherwise. MenuPanel passes `offsetX` to `runCommand` as an action code. The other base fields are misnamed too. `state` is an id tag such as 601 or 700. `pressed` is set to true by full-screen widgets like ProgressScreen and IntroScene, which looks like an "opaque" marker. `selected` means the widget is done and closing. The cause is purely naming; no value is wrong.

I'll rename these on Widget itself rather than adding comments or accessor wrappers. The subclasses assign the fields directly, so wrappers would leave the misleading names in place. A one-to-one rename keeps every stored value and every comparison identical. The mapping is: `offsetX` and `offsetY` become left and right commands. `selectedIndex` and `hoverIndex` become left and right soft keys. `state` becomes `tag`, `pressed` becomes `opaque`, `selected` becomes `closing`, and `isDrawable` becomes `drawClosing`.

In MenuList, `drawBackdrop` compares the right-command field against 14. That is also the soft-key value its `layout()` assigns, while `layout()` sets the command to 19999. I will keep that comparison exactly as it is so behaviour does not change. Whether it should test the soft key instead deserves a separate look. The method rename is riskier than the fields. Any subclass still overriding `isDrawable` would compile fine but stop overriding. The base `drawClosing` would then return true at once and skip that widget's closing animation. So MessageScene, IconMenu and any other overrides must all move together, and so must whatever caller, probably ScreenManager, invokes it.

Every other file touching these fields needs the same update: ItemList, TaskPanel, TaskMapPanel, MenuPanel, ProgressScreen, IntroScene and MessageScene, plus any further ones. A test should show that nothing changed. The MenuList kinds should still produce the same command and soft-key values. A tap on the soft-key box should still send SOFT1 only for left soft key 15. MessageScene's closing fade should still take its seven calls before the widget is dropped.